The column headers for the SAP BO parameter table, like many other UI strings, are fetched from the string pool with bare numeric IDs such as 1943 or 1979. The numbers say nothing about which label they mean, so they are easy to mix up. Each lookup should say by name which string it wants, and the headers must show exactly the same text as today.

SAPBOParameterTableObject sets seven static header labels when the class loads by calling DVWStringPool.get with literal integers: 1943, 1979, 1945, 1946, 1947, 1948 and 1980. Other SAP table objects and several navigator actions and panels do the same kind of lookup. This class uses 1979 for its PARAMETER header, while SAPDataExtractTableObject uses 1944 for a field of the same name. Raw numbers let that kind of difference pass without anyone noticing, and a wrong ID only shows up later as a wrong label on screen. I mean to use named constants on DVWStringPool, such as DVWSAP_IS_MANDATORY and DVWSAP_ISKEY. For this header I use DVWSAP_PARANAME, kept apart from DVWSAP_PARAMETER, so the two labels stay distinct.

Each constant must keep the integer the call uses now. If any are missing from DVWStringPool they have to be added, and that still needs a look. They must also be compile-time constants, so class-load order does not matter. The other callers get the same treatment for consistency. A test should check that each header string matches what the old numeric lookup returned, and in particular that PARAMETER still resolves to 1979 and not 1944.